Leaving the edit-wallet screen before a Unity ad finishes loading crashes the app. When the load completes, the ad-show callback demands an attached activity and throws. An ad that loads after the user has left should be dropped quietly instead of crashing.

Right now `loadListener.onUnityAdsAdLoaded` calls `UnityAds.show(requireActivity(), ...)` unconditionally. The load is asynchronous, so the callback can arrive after `EditWalletFragment` has been detached, for example after the user taps save and goes back to the profile screen. At that point `requireActivity()` throws `IllegalStateException`, and the doc comment even says so. The simplest fix is to check `isAdded()` inside the callback and skip showing when the fragment has gone. That means an ad loaded late is never shown, and I'll update the doc comment to say so.

The other option is to cancel the pending load when the view is destroyed. That would need SDK support I'm not sure exists. A guard at callback time is local and covers every path.

A test should open the edit-wallet screen, save right away, and confirm the app reaches `ProfileFragment` without crashing when the ad load completes afterwards. The Earn screen has a similar leak with its bonus countdown timer, which probably needs cancelling when that fragment goes away as well.